The GuideUI accessor that returns the active guide is misspelled as "getCurrentGuild". That misleads readers and makes searching for guide-related code harder. It should be spelled as "Guide", and every caller, including AdventureFunction and the widget tree test, should keep compiling with no change in behaviour.

GuideUI exposes a static accessor named getCurrentGuild that returns the first entry in guides, or null when the list is empty. In AdventureFunction it is used twice as a gate. The first use decides whether the dialogue path may call setCanPass and set eventOpen. The second blocks clicks on a challenge table while a guide is still showing. The name is a typo for "Guide". I'm renaming the method itself rather than adding a correctly spelled wrapper, because keeping both names would leave the misspelling around. Callers need updating in the same step: both AdventureFunction sites and the assertNull in WidgetTreeTest. Other callers may exist, so I still need a project-wide search.

The rename doesn't touch the null checks, so behaviour stays the same. While I'm in GuideUI, I'm inlining a few single-use locals and replacing the bare function id 4 with the recruit constant. The existing test asserting null after the dialogue check covers the rename, and the project compiling confirms no caller was missed.